The style factory sets every span with bare integer flags: 17, 18, 33 and 34. Anyone reading the code has to remember what each number means, and the comments have to keep spelling the meaning out, for example "flag 33 (exclusive at both ends)". That is easy to get wrong and makes it hard to check whether a span grows when the user types at its edge. I want every span flag in this file to use the named platform constants for inclusive and exclusive ends. Behaviour must not change at all, and the comments should refer to the names and drop the numbers.

Right now the class calls setSpan with raw numbers all over the place. Highlight spans, image, audio and contact spans, and the wide-and-newline case of the font-size and line-height conversions use 33. The narrow font-size and line-height cases, the caret line-height span and the default in the four-argument setPlainFontSizeSpan overload use 34. Checkbox and bullet spans use 17. The zero-width caret font-size spans in setPlainInputFontSizeSpan use 18. Several comments translate the numbers by hand, which tells me the literals are already a problem for readers.

The fix is to swap each literal for the constant with the same value. 17 is SPAN_INCLUSIVE_EXCLUSIVE, 18 is SPAN_INCLUSIVE_INCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE. Each of these is defined as the matching point/mark constant, so the values match exactly and nothing happens at runtime. The semantics the comments describe stay true. The highlight does not grow at either edge. Text typed after a size span takes the size. Text inserted at the line start joins the checkbox span. Characters typed at the caret extend the zero-width size span.

I'll reference the constants through Spannable, since the file already works with Spannable and Editable. Spannable inherits the constants from Spanned, so it should compile without a new import, though I still need to confirm the import is present. The parser classes are getting the same treatment and import Spanned there, which is fine. Either qualifier resolves to the same field.

I could instead add local constants or a helper like setExclusive(...). That would just add a second vocabulary on top of the platform one. The named platform constants are what any Android developer already recognises, so I'll use those directly.

The comments need light edits so they name the constants rather than restating numbers. The example in the large-size conversion, where [0,2) in "ab\nc" becomes [0,3), stays as written. The public setPlainFontSizeSpan(editable, start, end, level, flag) overload keeps taking an int, so external callers may still pass literals. A quick search for other setSpan calls with numeric flags across the editor is worthwhile, since sibling parsers are being cleaned up too. One edge case to watch is the line-height conversion's check against System.lineSeparator(). It is untouched here, and I am only swapping flags in both of its branches.

A test should pin behaviour rather than names. After each factory method runs, getSpanFlags on the resulting span should return the expected value. For the large-size conversion on "ab\nc" with a span at [0,2), expect [0,3) with exclusive-exclusive flags, and without the trailing newline expect exclusive-inclusive. For setCheckboxSpan, inserting text at the start should extend the span. For setPlainInputFontSizeSpan, typing at the caret should extend the zero-width span. Level 0 should add no span there.